The playback service and related classes have picked up lint warnings that add noise to builds and reviews. Examples are stray semicolons after closing braces, an IntentFilter that is created but never used, and awkward variable naming. The code should be cleaned of these warnings while keeping the service's behaviour exactly as it is.

In MP3Service, onStartCommand returns START_REDELIVER_INTENT for a null intent, and that if block ends in a stray semicolon. The same thing happens in the back-navigation branch, which restarts the track when getCurrentPosition() is under 10000. These semicolons are empty statements, so deleting them changes nothing. The service's create path builds an IntentFilter called mIntentFilter that nothing ever reads. It then registers BecomingNoisyReceiver with a second filter, intentFilter2, built for ACTION_AUDIO_BECOMING_NOISY. I'll drop the unused filter and rename the one that is used to intentFilter. The receiver is still registered for the same single action.

The rest of the project gets the same kind of cleanup at the same time: unused locals and imports, a redundant return, an empty if block, and a duplicated albumArtUri. One of those removed lines is search.replaceAll, which did nothing because its result was thrown away. That query never includes the search text; its only bound parameter is Common.titleId. Nothing here should change behaviour, so a test only needs to confirm that unplugging headphones still reaches noisyReceiver and that a null intent still returns START_REDELIVER_INTENT.